Two shared fields in GameSettings have names that say the wrong thing. The one called menuRenderer renders nothing: it holds the localized text table that screens query with getLabel and switch with setLanguage. The one called menuSystem is not a menu at all: it is the 3D scene renderer that the race and menu screens hand cameras and scene nodes to. Anyone reading a screen has to learn that each name means roughly the other's job. Rename both fields so each one says what it holds. Nothing the player sees should change.

In OptionsScreen every language entry's onAction sets GameSettings.language and then calls GameSettings.menuRenderer.setLanguage. The option items build TextItem instances from GameSettings.menuRenderer plus a numeric label id. Across the other screens, menuRenderer is only ever used for text: getLabel for titles, hints and result messages, and as the label source for TextItem and LabelItem. menuSystem is only ever used for drawing: setCamera, render on cars, sky and shadow, renderPasses, and being passed into Level.terrain.render. So the problem is the names alone. The objects themselves are used correctly.

I will rename menuRenderer to strings and menuSystem to renderer, both in GameSettings and at every use. One alternative is to keep the old fields and add aliases, but two names pointing at one object would only grow the confusion. Another is to move the text table into a class of its own, but that touches far more than the naming problem calls for. A plain rename keeps every call and every argument order as it is. In this file I only change the receiver of setLanguage and the first argument to the two TextItem constructors. The label ids 7 and 6, the language assignment and menu.setNextPage(1) stay as they are.

MenuScreen, RaceScreen2 and GameScreen all use these fields too, and probably more screens not yet checked do as well. I need to search the whole project for any leftover menuRenderer or menuSystem, including code that passes the field through a local variable. There is one trap. The name menuRenderer used to point at the text object, so I have to make sure no new use of renderer ends up reaching for labels. No behaviour should change. The things to check are that the build succeeds, that choosing each language still relabels the menu before the jump to page 1, and that the menu and race scenes still draw the same way.